The ManagersModule factory classes, starting with the one for BuildInfoManager, no longer match the conventions of the Dagger runtime the project now builds against. They depend on javax.inject.Provider, expose a public constructor, use the older null check with a hand-written message, and carry no scope or qualifier metadata. The BuildInfoManager factory should take the same shape as its siblings in the module, with the same behaviour: it supplies the module's BuildInfoManager from the Application and rejects a null result. That way the component wiring stays consistent across the module.

Today ManagersModule_ProvideBuildInfoManagerFactory holds the module and a javax.inject.Provider of Application. Its get() fetches the Application and passes it to the static provideBuildInfoManager, which calls module.provideBuildInfoManager and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is public and the class keeps no instance, so every get() calls the module again. Its siblings for ErrorContentManager, ForceUpdateManager and DeviceInfoManager are moving to the current runtime's form, and this one has to follow or the module ends up split between two styles.

I am rewriting the class in that same form and not patching individual pieces. The provider field becomes dagger.internal.Provider and is renamed appProvider. The constructor becomes private, so create() is the only way in. The null check moves to Preconditions.checkNotNullFromProvides. The class gets @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated. The singleton scope value probably mirrors the scope on the module's provideBuildInfoManager method; I still need to confirm it there. Only swapping the import would leave the constructor public and the metadata missing, and the sibling factories would still differ.

Behaviour should stay as it is. get() still resolves the Application on every call and makes a fresh module call each time, because the factory itself keeps no instance. A null from the module still throws, though the exact message now comes from checkNotNullFromProvides and not from a literal in this class. The static provideBuildInfoManager keeps its name and argument order; only its parameter names change to instance and app.

Because the constructor becomes private, I need to look for any direct new calls to this factory. Component code probably uses create(), but I have to check, and I also have to check that the component passes a dagger.internal.Provider and not a javax one. A test should pin down four things: create(module, provider).get() returns what the module produces for that Application, two get() calls make two module calls, a null from the module raises NullPointerException, and the static provideBuildInfoManager delegates directly to the module.